The order-list screens (the unfinished-orders activity, the user and driver order-centre fragments, the accept-order activity and probably a few more) drive their RecyclerView adapter through a base class and methods with unclear one-letter names. Calls like `a(...)`, `b()` and `h()` say nothing about what they do, so the paging, refresh and empty-view logic is hard to read and risky to change. These screens should use the quick-adapter library's own descriptive API, so the code can be read and maintained. Refresh, paging, empty-state and item-click behaviour must stay exactly as it is now.

Right now `OrderAdapter` in this activity extends `com.a.a.a.a.a_2`. It overrides `b(com.a.a.a.a.b, Object)` to bind each row, and the row binding chains `a(id, text)` calls on the holder. The setup code calls `a(pageSize, true)` and registers listeners of types `a_2.c` and `a_2.a_3`, whose callbacks are both named `a`. The result handler uses `a(orders)`, `a(orders, bool)`, `b(false)`, `h()`, `b()` and `a(emptyView)`. The names mean nothing, and overloads of `a` are told apart only by argument type. So anyone editing the paging flow first has to work out what each call is. The fragments and the accept-order activity show the same pattern.

I'm moving these classes to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, using their named members. I'm not adding a local wrapper with friendlier names, because that would keep the unclear base hidden underneath and add a layer. Each existing call maps one-to-one onto a named method, so this is purely a renaming and the control flow does not change. The mapping is:
- `a(pageSize, true)` becomes `openLoadMore(pageSize, true)`, and `a(false)` in `onRefresh` becomes `openLoadMore(false)`.
- `a(list)` becomes `setNewData`.
- `a(list, bool)` and `b(false)` both become `notifyDataChangedAfterLoadMore`, the first with the list and the second without it.
- `h()` becomes `getEmptyView`, `b()` becomes `getData`, and `a(view)` becomes `setEmptyView`.
- The listener types become `RequestLoadMoreListener` with `onLoadMoreRequested` and `OnRecyclerViewItemClickListener` with `onItemClick`.
- On the adapter subclass, `b(holder, o)` becomes `convert`, and the holder's `a(id, text)` becomes `setText`.

The main risk is mixing up the one-argument overloads of `a`. A boolean, a list, a View and a listener each go to a different method, and a wrong choice would either fail to compile or, worse, compile and quietly change behaviour. Two cases need particular care. The one-argument `b(false)` is the "no more data" form of the load-more notification, not the data getter `b()`. And `onRefresh`'s `a(false)` turns load-more off; it does not replace data. I also need to check that the library version in the build really exposes these names, since `openLoadMore` and `notifyDataChangedAfterLoadMore` belong to its older API. I should also confirm that the `OrderAdapter(int, OrderListBean)` constructor still matches a super constructor there.

The logic itself stays as it is. With `refreshing` set, the reply replaces the list. Otherwise a non-empty page shorter than `pageSize` ends paging, and a full page keeps it open. An empty page closes load-more, and the empty view is hidden and then re-added only when `getData()` is empty. The click handler still opens details only when `LoginManager` reports saved credentials, and launches login otherwise. I won't touch the existing quirks, such as the empty view being added only on the append path.

The same renaming has to happen in `OrderCenterFgUser`, `OrderCenterFgDriver`, `AcceptOrderActivity` and whatever other screens subclass the old base. It's probably worth a project-wide search for `com.a.a.a.a` so that no caller is left on the old names.

A test should pin down the paging contract through the adapter. A refresh replaces existing items. A page of fewer than `pageSize` items disables further load-more requests. A page of exactly `pageSize` keeps them enabled. An empty page disables them. The empty view appears only when the adapter holds no data after an append. Each row should show its remark, or "无" when the remark is null. Item clicks should open details only when credentials are saved.